The JavaScript bridge that our WebView pages call no longer matches the rest of the app. The account/country singleton, the activity navigator, the router and the Retrofit API service now have different accessor and method names, so this bridge still uses the old entry points and will not build against them. I want the bridge to use the current APIs with the same behaviour: the same login checks, navigation, payment results and lucky-draw, voucher and bKash requests. Every JavaScript-facing method must keep its existing name, because web pages call them by name.

Right now the JsBridge methods that need the foreground activity get it through ActivityNavigator.navigator.currentActivity(). Login state and user data come from CountryManager.instance, and the bridge serialises CountryManager.instance.getAuthInfo() with Gson for getAuthInfo. Routing from the page goes through AppRouter.routeByType. The network calls use apiService methods named after the JS functions: luckyDraw, getMyLuckyDrawLogs, getLuckyDrawHomeInfo, getLuckyDrawAddress, getVoucherList, existDrawAddress and payBillOrderBkash. Those singletons and the service have moved on. The other files in this pass already call CountryManager.INSTANCE with getCountryInfo/setUserInfo, and they also switch to renamed AppRouter methods and a renamed country-list call on the service. So the bridge is now one of the remaining callers of names that no longer exist.

The fix is mechanical. Each old accessor maps onto its current counterpart. ActivityNavigator.INSTANCE.getCurrentActivity() replaces the navigator field call, and CountryManager.INSTANCE replaces the instance field for both isLogin and logout. getUserInfo() replaces getAuthInfo(). AppRouter.routeToTypeTarget replaces routeByType, and the API calls move to drawLuckyDraw, getLuckyDrawLogs, getLuckyDraw, getDrawAddress, getGivenVoucherGensRaw, checkDrawAddressExists and payWithBkash. I could add small wrappers or deprecated aliases on the old names so this file stays untouched. But the rest of the codebase is being moved onto the new names directly, and keeping two names for every call would hide which one is authoritative. Updating call sites is consistent with the sibling files.

What must not move is the JavaScript surface. Methods like getLuckyDrawHomeInfo, getVoucherList, existDrawAddress and billOrderPayBkash are annotated @JavascriptInterface and are looked up by name from web content. Only the backing service call changes; the Java method names, parameter lists and the successFun/failedFun callback strings stay as they are. The same goes for the arguments passed through. The voucher ids are still split on commas. The lucky-draw log params still carry limit and skip. The bKash params map still gets customerMsisdn only when it is non-zero, and the ResponseObserver is built with the same (false, false, false, null) arguments.

Some things I leave alone. AccountManager.getInstance().isLoginToLogin, DeliveryConfig.instance.showLogin(1), CommonGoodsDetailsActivity.navigator.start, ShareLoginManager.getInstance() and AppRouter.openPayResult still resolve in their current form, so I don't touch them. For getAuthInfo, the JSON handed to the page comes from whatever getUserInfo() returns now. I still need to check that this object serialises to the same field shape the pages expect from getAuthInfo(). That shape is probably the translated user data that saveUserInfo stores, but I want to confirm it before relying on it. I also want to confirm that each renamed service method returns the same raw ResponseBody observable. The _onNext handlers parse the body themselves, so a typed return would break them.

The order of operations inside each method stays as it is. forceToLogin still finishes the current activity if there is one, then logs out and shows the login screen. The payment success and failure handlers still open the result page before finishing the activity that was current at that point. refreshToken still only fires when logged in.

A test should pin the bridge's contract rather than the renames. Each @JavascriptInterface method should keep its name and signature. getAuthInfo should return the Gson form of the current user info, and refreshToken should do nothing when logged out. forceToLogin should log out and request the login screen. Each lucky-draw, voucher, address and bKash method should hit the matching service call with the same parameters and route the body to the success or failure callback name it was given. A build of the module against the updated singletons is the first check.